The ConfirmDialog flag that decides whether the bind-phone notice is forced is named isCancelable2. The name suggests "can be cancelled", but when it is true the dialog is the mandatory, non-dismissable variant. The flag should be renamed to say what it means, so readers and callers stop misreading it. Behaviour must stay the same.

Today ConfirmDialog.isCancelable2 defaults to true. In BindPhoneNoticeDialog, a true value hides tvLater, tvToBind, civBg and ivClose and shows only tvToBindOne. The show event then reports "mandatory_phone_no_binding". In NoticeClickListener, the dialog is dismissed only when the flag is false. So true means "forced bind, cannot be cancelled", which is the opposite of what the name says. The fix is to rename the property to isMandatory, not to invert its value. Inverting would force me to flip every condition and the default, and that is more likely to introduce a bug.

The rename has to reach every reader. That covers the property in ConfirmDialog, the Java getter call in NoticeClickListener (now isMandatory()), and both uses in BindPhoneNoticeDialog along with their comments. The default stays true, so behaviour is unchanged. Any other callers that set the old name probably exist and still need a search. A test should check that true shows only the single bind button, reports the mandatory event, and keeps the dialog open on click. It should also check that false gives the reverse.